The credit-card verification-code dialog and the classes around it (the pay-verify controller and the verify-code helper) no longer agree on callback types. Each layer declares its own one-off listener interface for "submit the code", "resend the code" and "pay with the code", and the helper passes types the dialog does not accept. The countdown inside the dialog is also out of step with the current weak-reference timer base class. I want the dialog and its callers to share one consistent set of callback types again, so the verify/resend/pay flow builds and stays wired together end to end.

Today `CreditVerifyDialog` holds a `PayListener` and a `ResendListener`. On the pay button it calls `dismiss()` first and then `onPay(bindRequest, getInputCode())`. On the get-code button it stops any running countdown, calls `onResend(bindRequest)`, and begins a new countdown. Meanwhile `VerifyCodeHelper` hands the dialog a `VerifyCodeInputListener`, a `ResendCodeListener` and a `VerifyPayListener`. `PayVerifyController` implements yet other names: `VerifyCallback` and `CodeCallback`. None of these line up. The fix is to settle on `SubmitListener`, `BindCardListener` (resend, with `onBindCard`) and `BindSuccessListener` (code entered, with `onBindSuccess`) across all three classes. I'm keeping the dialog's field and setter names (`payListener`, `resendListener`, `setPayListener`) so callers only change types. Renaming everything would add churn without fixing anything. The dismiss-before-callback order and its comment stay as they are.

The nested `VerifyCodeCountdown` also has to match `WeakTimer`. That class is probably generic now and calls `onStop` rather than `onFinish`. I'll parameterize it as `WeakTimer<Object>` and rename the override. Because `target.get()` then yields an `Object`, `run2()` needs an explicit cast to `CreditVerifyDialog`. It keeps its existing null check for a collected dialog. I'm also making `beginCountdown()` package-private, so same-package code and tests can start a countdown without simulating a click.

Outside the dialog, the controller's resend and submit paths move to `GameApi.bindCard` and `GameApi.verifyBindCard`, and the helper switches its toasts to `TextStyler.showTip`. Those signatures still need checking against `GameApi` and `TextStyler`. Tests should pin down three behaviours. A pay click dismisses the dialog and then delivers `bindRequest` and the typed code to `onBindSuccess`. A get-code click stops the old countdown, calls `onBindCard` with `bindRequest`, and starts a fresh one. The timer's stop path returns the dialog to its idle state.